Binding code across the app's layouts calls the avatar view through many different static adapters for the same two jobs: setting the picture URL and showing the verified badge. The follow item should use the single agreed pair of adapters, so the avatar binding stays consistent and easier to maintain.

In the follow item, the block gated by mask 0x5 pushes the auth flag through AvatarView.setVerified and the URL through AvatarView.loadAvatar. Elsewhere the same jobs go through setAvatar, setAvatarUrl, setAuthPassed, setVip and setUrl. AvatarView carries a set of static adapters because, as its comment says, layouts name the picture and the badge in several ways. The static setAvatarUrl, bindAvatarUrl and loadAvatar all probably just call the instance setAvatarUrl, which falls back to the placeholder for a private user or an empty URL. The aim is to bring every binding onto bindAvatarUrl and bindAuthorized. I am changing the call sites to these, not adding yet another alias. After that the older static names can be retired.

Neither the mask nor the values change. Only the adapter names do, along with the DiscussItem, FeedCard, Profile, DiscussItem2 and UserFragment bindings, where DiscussItem2's setDiscussItem also now stores its argument. I still need to check that bindAuthorized only toggles the badge the way setVerified does. A test should bind a follower and check two cases. With auth status 1 the badge is visible; with any other value it is gone. An empty URL should show the placeholder.